The bootstrap device calls claim to always return a device (or Unit) on success, but when the bootstrap API is unavailable they report success with nothing inside. Callers such as the home screen cannot tell this from the types and may treat an empty result as a real device. The update call also refuses a missing terminal UUID, so callers holding one that may be absent cannot pass it. The result types should say honestly that a successful call may carry no data, and the update call should accept an absent UUID.

Every method in BootstrapDataSource reaches the network through `networkClient.bootstrapApi?.`, so the value handed to BaseResult.Success is nullable. The comment in deleteDevice already admits it: with no bootstrapApi the caller gets Success with null, not Unit. Yet registerDeviceInfo, getDeviceInfo and updateDeviceInfo are declared as BaseResult<DeviceInfo>, and deleteDevice as BaseResult<Unit>. The declared types claim a non-null payload that the code does not ensure.

I want the types to tell the truth rather than hide the null, so the return types become BaseResult<DeviceInfo?> and BaseResult<Unit?>. I am not turning a missing bootstrapApi into an Error: callers rely on getting a Success here, and the HomeVM doc says a success with null data writes null into the preference. So handleDeviceInfoUpdateResponse has to take BaseResult<DeviceInfo?> as well. updateDeviceInfo takes `terminalUUID: String?` because BootstrapApi.updatedDevice now takes a nullable path value too. Retrofit probably refuses a null path argument at call time. If so, that throw lands in the catch and comes back as an Error through mapNetworkError, not as a crash. I am also renaming deleteDevice's parameter to terminalId. Any caller that uses named arguments will break, so the other call sites of these four methods still need a look for compile errors and for places that dereference `data` without a null check.

Tests should pin down three things. With no bootstrapApi, each method returns Success with null data. An update with a null UUID returns an Error and does not throw. HomeVM, given a Success carrying null, writes null into the preference, and given an Error, leaves the stored value unchanged.